Date labels across the app are formatted through an unclearly named helper, C_2.a, in the utilcode package. Readers cannot tell what it does without opening it. The wanted outcome is that every date-to-text call uses the library's clearly named time formatter, with output unchanged ("yyyy-MM-dd", or "dd-MM-yyyy" where that is used).

In this confirm listener, once a calendar has been set on eventBean and getFromCalendar() is non-null, endDateText is set to C_2.a("yyyy-MM-dd", date). The name says nothing about the operation, and the argument order is pattern first, then date. I want TimeUtils.date2String(date, pattern), which is the readable utilcode formatter. Its arguments run the other way, so each call has to swap them. I'm replacing the call rather than adding a local wrapper, because the same C_2.a pattern shows up in many listeners and popups. The null check stays as it is.

Other files need the same import swap and call rewrite: TransactionDateFilterPopup, DialogConfirmClickListener, the other DatePickerConfirmListeners, ConfirmClickListener and MultiActionClickListener. In MultiActionClickListener the pattern is "dd-MM-yyyy" and has to be kept. I'll also search for any remaining C_2 uses. A test should format a fixed date and confirm that both patterns give the same text as before.